Several fields in PlayerConfig have names that do not describe the settings they hold. For example, a "muted" flag actually controls control-bar auto-hiding, and "directionMode" holds a channel name. Rename these fields so each one says what it configures. Readers and integrators are misled by the current names and wire up the wrong settings.

PlayerConfig is a plain holder of public fields with defaults, and many of the names do not fit the settings they carry. directionMode holds "RTL". That value is a channel, and its default sits next to a logo URL for the same stream group, so it is not a text direction. The int fields retryCount, maxRetries, timeoutSeconds, logLimit and startIndex default to 5, 3, 5, 20 and 1. Those defaults look like buffer timings: a base, an initial, a live and an expanded buffer time, plus a minimum continuous playback time. I am renaming each field to match its use: muted to controlBarAutoHide, loopEnabled to autoPlay, layoutMode to controlBarMode, and so on. Every default value stays unchanged, and scaleMode and bufferSeconds keep their names.

Because these are public fields, every reader and writer elsewhere has to move to the new names. That probably includes the code that passes them to the player or bridge, and I still need to check those places. I keep renamed fields in their current order and leave the types alone, so nothing changes meaning beyond the name. A test should check that each renamed field keeps its old default value and reaches the matching player option.